The banner click listeners in the tribe discover list are tied to the slider library through opaque single-letter names: an interface `f` with a method `a()`. This makes them hard to read and fragile. They should be written against the library's real, readable click-listener API, with unchanged behaviour.

Right now ActivityBannerClickListener implements `SliderTypes.f` and overrides a no-argument `a()`. That method builds an Intent for ActDetailActivity and passes `banner.status` as the "id" extra. Nobody reading this can tell it is a slider-click callback. TribeBannerClickListener has the same problem. In TribeDiscoverAdapter, the code reaches into the slider's fields (`c`, `d_3`, `b`, `g_3`, the adapter's list and `notifyChanged`) to do by hand what `image()` and `addSlider()` should do.

I'll have the listener implement `BaseSliderView.OnSliderClickListener` and rename the method to `onSliderClick(BaseSliderView slider)`. The slider parameter goes unused, because the banner is already captured. I'm keeping the Intent construction exactly as it is. Both listeners, and the adapter's `setOnSliderClickListener` calls, have to move together, or the code won't compile. A check should confirm that tapping a type-3 banner still opens ActDetailActivity with the same id.